In the cloud voice screen, two things break after the folder list reloads. First, the "move to folder" dialog keeps offering the folders it was first built with, so picking an entry can move a voice file into the wrong folder. Second, the file list for the current folder can crash when a default-folder entry has no folder name, and it keeps scanning after it has found the match. The dialog should always reflect the current folders, and showing the selected folder's files should neither crash nor do needless work.

The move dialog is created lazily: if `moveDialog` is null, a `CloudFolderDialog` is built from `folderList`, and after that it is reused. The click listener passes a `position` that `moveVoiceToFolder` resolves against the current `folderList` field. But `onVoiceCloudListLoaded` swaps in the presenter's new list and leaves the dialog holding the old one. After a reload, the dialog can show one folder while the position maps to another. The simplest fix is to set `moveDialog` to null whenever the list is replaced, so the next show rebuilds it with the fresh list. I'm not adding a setter to update the dialog's data, because I'd have to check whether `CloudFolderDialog` supports that. Rebuilding on demand is cheap, and it keeps the existing lazy-create path as the only way the dialog gets built.

In the file-list loop, `bean.getFolder_name().equals(currentFolderName)` throws when a default-folder entry has a null name. That code only worked because custom folders were inserted at index 0, so a match happened to come before any null entry. That order is fragile, and the loop never breaks, so it walks on after a match. Calling `equals` on `currentFolderName` instead handles a null folder name, assuming `currentFolderName` itself is non-null, which I should confirm. Breaking at the first match stops the loop walking on after a match. Tests should cover these cases: reload the list, open the move dialog, and check that each position maps to the right folder. Also check that a file list whose leading entries have null folder names no longer throws.